Across the funds screens, every server-error alert in the withdraw-request handler and its siblings passes an anonymous empty lambda as its OK action. Nothing shows that doing nothing is intended, and other code cannot reference that action. Make the OK behaviour a named, documented, reachable no-op in each handler.

Today WithdrawRequestResponse.onResponseFailed calls Alerts.serverError(funds, error.toString()) with an empty trailing lambda. The same pattern appears in WithdrawTextResponse, ProfileDetailResponse, WalletCheckResponse, PaymentModeResponse, UpiFromAdminResponse and the other funds response classes. The behaviour is correct, because pressing OK should do nothing more. The trouble is that an empty lambda looks like a forgotten body, and Java code or a test has no way to point at it.

I'll give each response class a companion object holding onAlertButtonClick(view: View?), marked @JvmStatic and commented as a deliberate no-op. The lambda then just forwards `it` to that function. The parameter is nullable because I'm not sure the callback always passes a view. I'm keeping the function per class instead of adding one shared helper, so each handler can later change its own OK behaviour without touching the others. Each class that doesn't already import android.view.View needs that import. A test should check that calling WithdrawRequestResponse.onAlertButtonClick(null) doesn't throw and has no side effects.